The friends screen can crash. If the fragment's context has not been assigned before its view is created, inflating the header item fails. A "6031"-style result handler also crashes when no progress dialog was ever created. The screen should open and handle responses without crashing in these cases.

In onCreateView the header row is inflated through View.inflate using mContext. Nothing in this method guarantees mContext was set beforehand, so when the fragment is created by a path that skips that assignment, inflation gets a null context and fails. The simplest fix is to fall back to getActivity() when mContext is null at the top of onCreateView. The activity is attached by then. I leave existing assignments alone so whatever sets it elsewhere still wins.

In the result handler, the existing comment says moProgressDialog is only built when initdata reached a URL. A null stored result leaves it null, yet the branch calls cancel() unconditionally. I guard that call with a null check rather than always creating a dialog, since creating one just to cancel it is pointless. A test should open the fragment without a preset context and should deliver that message with no dialog, checking that neither crashes.